Today the featured-league screen's single-league lookup only asks the server. When that request fails, the league row comes back empty even if the app already holds that league locally. The lookup should keep the league the server returns and fall back to the stored copy when a load fails. That way a league the user has seen before still shows when the network is down.

Right now `league(leagueId)` calls `sports.fetch { getLeague(leagueId) }` and maps the result with `toUI()`. A null from a failed fetch goes straight to the caller as null, and nothing is written locally. The project already has a league table, `regions.saveLeagues` to write it, and `LeagueFetcher`, which reads a league back through the repository as a flow. Instead of adding a second cache path, I make the server the writer and the table the one reader. On success I save a `League` built from the response's id, regionId, sportId and name. Then I always read through `LeagueFetcher(leagues, leagueId, null, null)`. I pass null for the end and start dates, since the table keeps no dates. I wrap the fetcher in a `flow` and take the first `ApiSuccess` or `ApiError2`, so any loading-state emissions are skipped. Success data is cast to `League?` and mapped to `LeagueItemUI`. An error or a missing row gives null.

One edge case is a fetch that fails with no stored row, which should still be null. Another is a fetch that succeeds, where the row read back should match what the server sent. The fetcher reads the repository's `dao`/`database` and the query's JSON `data` column, so those accessors need to exist alongside this. Tests should cover three cases: a server hit that is stored and returned, a server failure that returns the kept league, and a failure with nothing kept that returns null.